When an intent is handed on to another activity class, `handedOn` spells out the four URI grant flags inline. This duplicates a list the file already keeps elsewhere, so the two can drift apart. Behaviour must stay the same.

Today `handedOn` copies `from` into a new Intent aimed at `to`. It then sets the flags to `from.flags` masked by an inline OR of four flags: FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION. It adds FLAG_ACTIVITY_NO_ANIMATION on top. The comment already describes this as "only the URI grant flags". The file probably already has a `URI_GRANTS` mask for exactly that set. If someone adds or drops a grant flag there, this inline copy silently falls out of step.

I'll swap the inline mask for `URI_GRANTS` and keep the rest of the expression, so the call fits on one line. I haven't checked the constant yet. I still need to confirm it holds the same four flags and nothing more, or the set of flags carried over would quietly change. Nothing else needs editing. A test should pin this down: an incoming intent with all four grant bits plus unrelated flags, such as FLAG_ACTIVITY_NEW_TASK, should come out with exactly the four grants and NO_ANIMATION.